The test helper that runs a user action ending in a process exit always turns the exit into a throw that slips past the app's exception catch blocks. That is right for the player's close path, but not for every caller, such as the dialog button path. Each caller should choose which behaviour it gets, and both outcomes should report the exit status.

Right now exitOn installs a SecurityManager whose checkExit always throws Exited. That throw passes the app's catch blocks for exceptions, the way the end of the process would, and exitOn catches it and returns its message, such as "exit 0". The dialog-button helper goes through the same path. There, letting the exit bypass the app's own handling and come out of a performClick plus a looper idle is probably not what we want. An ordinary SecurityException, the kind a security manager normally throws, fits better. So I am adding a boolean to exitOn. When it is true, checkExit throws Exited as it does today. When it is false, it throws a SecurityException with the same "exit N" text.

The try now catches SecurityException together with Exited, so both cases return the message, and null still means the app went on. The finally still restores the previous manager. The dialog helper passes false. The playback test's close path passes true and keeps asserting "exit 0". That test also keeps a handle to the engine and resets it afterwards, because the paused decode thread would have ended with the process. A test should pin down that both modes return the status.